The settings language picker holds each option as a code and its visible label in a small two-field holder whose class and fields have opaque names, e6.e_2 with x and y. A reader cannot tell which field holds the code handed to onSelect and which holds the label without reading the comment. The legal dialog tabs and the game screen world styles do the same with two- and three-field holders. The code and label should be held and read through clearly named accessors, so the meaning is obvious and the pickers keep working exactly as they do now.

Right now the language content builds a list of three e6.e_2 entries, one each for "system", "en" and "fr", each with its localized label. It loops over them, reads the code from field x and compares it with selectedCode through lt1.b to get the selected flag. That flag sets the button colour. Later the label comes from field y and goes into SettingsButtonLabel. The comment above the list is the only place that says x is the code and y is the label, and that knowledge is fragile.

I'm switching to kotlin.Pair, reading the code with getFirst() and the label with getSecond(). This keeps the field order the comment describes, so the behaviour should not change. The list order still sets the button order, the selected comparison is the same, and the colours are untouched. I'm using the standard Pair rather than giving e6.e_2 better field names because the other call sites that are moving with this one also use kotlin.Pair, or kotlin.Triple where there are three values: the legal dialog tabs, the legal page title, body and url, and the world style. Using one shared type across all of them is more consistent. The unchecked casts to String stay, because the list is still a List of raw Pair.

Other users of e6.e_2 and e6.i_2 may still exist in files I haven't changed, and they need a look. I shouldn't delete those classes until nothing references them. A test should check that the three buttons appear in the order system, en, fr with the right labels, that only the button whose code equals selectedCode is highlighted, and that clicking a button passes its code, not its label, to onSelect.